The booking list mapping for the flight landing screen relies on an app-level mapper and a top-level language-tag helper. The wanted outcome is for this code to use the booking feature's own presentation-layer mapping and the extension form of the language resolver, so the app layer stops owning booking view logic.

TravelUpcomingBookingsMapping turns each booking into a BookingInfoListViewEntity. It does this by calling toBookingInfoListViewEntity from app.mapper, passing the view model's context and a locale built by calling resolveLanguageTag(langCode, marketCode) as a plain function. The conversion from the booking domain entity to its view entity belongs with BookingInfoListViewEntity in the booking feature's presentation.entity package. So I import the mapper from there, and the app-level copy can probably go once nothing else calls it. The resolver is moving to a receiver form, so the locale becomes langCode.resolveLanguageTag(marketCode). It keeps the same app.extension import.

TravelPastBookingsMapping needs the identical edit, and I still need to check other callers of the old mapper and the old two-argument resolver. A test should confirm that upcoming and past bookings map to the same view entities as before. It should also confirm the locale tag for a given language and market pair is unchanged, and that null bookings still yield null.